The passcode-confirm screen in the manual FIDO login flow lives in a package and class whose names use non-ASCII CJK characters. Every class that touches it (the view model, the args provider, the click listener, the callback) has to spell those characters, which is awkward for tooling and cross-platform builds. The screen and its package should have ASCII-only identifiers, and all references should follow. Separately, the verification result callback in this view model should use the same state helper type the sibling passcode view model uses, so both flows share one implementation.

Right now PasscodeViewModel imports the passcode-confirm fragment under a package path and class name written in CJK characters. Its submit path casts the incoming fragment to that type and hands it to PasscodeCallback. The code assumes the fragment is the confirm screen and throws otherwise. For the verification step it builds a FidoResultCallback with kind 5 and passes it, together with a ListLayoutBinding, to the shared VerificationNavigator.

I plan to move the fragment to an ASCII-only package and class name that spells each CJK character as a u-prefixed code point. That keeps the mapping mechanical and avoids any chance of two screens colliding. A shorter hand-picked English name would read better, but it would mean choosing names for every level of the package tree at once. Because the type is referenced by field, constructor parameter and local variable across PasscodeArgsProvider, PasscodeClickListener, PasscodeCallback and this view model, all of them must switch together or nothing compiles. I also need to tighten PasscodeArgsProvider to extend Lambda<Object>. I still need to check layouts, navigation graphs, manifest entries or ProGuard rules that name the class by string, since the compiler won't catch those.

For the callback I'm replacing FidoResultCallback with StateFlags, still constructed with kind 5. The other passcode view model is moving its helper from FieldFilter to StateFlags, so both flows end up on one type. The cast behaviour and the loading toggle stay as they are.

A test should confirm the confirm screen still resolves under its new name and the cast succeeds. It should also confirm that the navigator gets a kind-5 callback that routes results the way it did before.